Web pages in the app are still opened through the old WebViewController entry point from many callers, including the post flow's server-returned URL message. Every in-app page launch, in this file and its siblings, should go through the hybrid web container's launcher so that behaviour is consistent.

In PostAction, when the Mtop response's base return message contains "http" (the check upper-cases the message and looks for "HTTP" anywhere in it), the code opens that message as a URL with WebViewController.startActivity and returns. The project is moving web launches onto the hybrid container. WebHybridActivity already exists, and callers across the app are switching to WebHybridLauncher: start(context, url) where there is no title, startWithTitle(context, url, title) where there is one. I don't want each caller to build the intent for WebHybridActivity by hand.

This call passes no title, so it maps to WebHybridLauncher.start. The import changes to match. The null check, the HTTP check and the early return stay exactly as they are. Any remaining users of WebViewController still need a look before it can go away. A test should check that an "http…" message launches the hybrid activity with that URL and skips the rest of the handler.